The project still imports the old Android support annotations and the SmartRefreshLayout 1.x package names. Now that the project is moving to AndroidX and the newer SmartRefreshLayout, this fragment no longer compiles. It needs to build against the new libraries and keep its pull-to-refresh behaving as before.

Right now this fragment takes NonNull from android.support.annotation, and SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to AndroidX and to the newer SmartRefreshLayout, whose classes live under com.scwang.smart.refresh.layout. After that move the old packages are probably gone from the classpath, so these imports fail to resolve. The fix here is only to point the imports at androidx.annotation and the new refresh package. The refresh types keep the same simple names, so the code that uses them should not need to change, assuming the listener signatures are the same. I should still check the onRefresh override against the new interface.

The same rewrite is needed across many other files in this package and in the library module. Some of them also use RecyclerView from the support v7 package. One uses the old DensityUtil, which has to become SmartUtil. The refresh header and footer classes, plus any XML layouts that name the old widget classes, probably need updating too, along with the Gradle dependencies. I don't see a unit test that fits this. The real check is that the project builds cleanly and that pull-to-refresh on this screen still triggers its reload.